The sticker store, pack details and browser screens toggle their views through ViewUtils2 under the names setViewsVisible and setVisibleAll, and ViewUtils2 has neither. The store chain cannot run until both exist with show-or-gone behaviour. These two names are the ones other code calls.

ViewUtils2 is a Kotlin object of small view helpers exposed through @JvmStatic. Today it has setVisibleOrInvisible, which swaps VISIBLE and INVISIBLE, and setVisibleOrGone, whose doc says it takes views out of the layout. It has no setViewsVisible or setVisibleAll, and the sticker screens call those names. There is already a setViewsVisible(Boolean, vararg View?) in the package `o`, which ViewUtils2 uses, so I forward both new names to it and pass the array on with the spread operator. I do not write a third copy of the loop. The doc comments say "gone", and I take that from what `o.setViewsVisible` does. Calling setVisibleOrGone directly would probably also work, but forwarding to `o` keeps one source of truth for what the sticker code expects.

Null views in the vararg should be handled by `o` the same way the sibling helpers skip them with `?.`. That still needs a look. Both new methods need @JvmStatic because the callers are Java. A test of the store chain should reach past these calls and fail only later, in the pack page's hidden-text decoding. It should not fail with a missing-method error.